Requests to the database worker thread and the replies it sends back are identified by bare integers scattered across the activities and fragments: 3 to ask for a list, 4 for its reply, 0 to insert words, and so on. Readers cannot tell what a number means, and a sender and receiver can drift apart silently. Every request and reply should be identified by a name that states its meaning, with no change in behaviour.

In PlayActivity the handler treats `msg.what == 4` as the word list coming back from the db thread. `initBoard` sends a request with flags 3 and the list name, and `insertWord` sends flags 0. The comment in `getBoard` calls the reply "message 4". The same numbers are repeated by hand in the other screens, and the db thread probably switches on them too. Nothing ties each pair together, so it is easy to misread one or renumber it wrongly. I am giving each request and reply a named constant on DbThread and using those names in the sender calls and the handler `case` labels. That keeps the definitions next to the code that interprets them. I prefer this to a separate constants class or an enum because `Intent.setFlags` and `Message.what` take ints, and `case` labels need compile-time constants.

The values must stay exactly as they are now: GET_LIST stays 3, GET_LIST_FINISH stays 4, INSERT_WORD stays 0. Otherwise the thread's dispatch and the other handlers fall out of step. Case 0 in this handler is a local block-list message, not a db reply, so I leave it alone. In the same pass I move the other screens onto the names and fix comments that cite numbers, such as the "message 4" note. A test should check that the board still loads and that word insertion still works end to end.